The optional `_meta` field in `SamplingMessageSerializer` is typed with the opaque `d53`, though it holds a kotlinx.serialization JSON object. The wanted outcome is for `_meta` to use the real `JsonObject` type, matching the other message params and server code that read it. This makes the serializer easier to read and keeps its types consistent with them.

Right now the deserializer keeps `_meta` in a local typed `d53`. It reads it through `composite.x` at index 2 with `f53.a`, casts the result to `d53`, and sets bit 4 in the seen mask. Other places that pass through this same JSON-object value, such as `CancelledNotificationParams.meta`, the capabilities map in `ServerSession`, and the stats payload builders, are being moved to `kotlinx.serialization.json.JsonObject`. If `SamplingMessage` keeps the old name, it drifts from them, and its constructor's `_meta` parameter probably needs the same retyping. The narrow fix is to import `JsonObject` and use it for both the local and the cast.

I am keeping `f53.a` as the element serializer and leaving the mask logic (bit 1 role, bit 2 content, bit 4 `_meta`) unchanged. I still need to check the `SamplingMessage` constructor signature and the matching serialize path. A test should pin that a message with `_meta` round-trips to an equal JSON object. It should also pin that a message without `_meta` leaves meta null and still passes the required-field check.